The partial copy of the navigation drawer handler in this class holds more than the upgrade branch it exists for. It repeats the method header, the start of the filter branch and the drawer-closing call, and keeps a marked block of older settings-launch and analytics lines. The real handler lives under src/main/java, so the copy is misleading and can drift. Only the upgrade branch, which waits for its screen, should remain.

Right now this block opens with the onNavigationItemSelected override and a NavigationItemListener read from the field j of the NavigationView target. That field name is unclear. Next comes the nav_filter test and then the nav_upgrade branch. On Amazon devices that branch calls showUpgradeDialog(null), and otherwise it schedules an UpgradeCallback. After it sits a block labelled as the form of some lines before their fixes in src/main/java, which logs "option" and launches settingsLauncher. Last is the DrawerLayout d() call. The comment already says the rest of the method is in src/main/java. So these extra lines copy code that belongs there, and the labelled ones may no longer match it.

I'd rather cut this down to the upgrade branch and reword the comment to name the method than fix the copied lines, because any copy kept here will drift again. The upgrade branch itself must stay exactly as it is. A test should check that the drawer still opens the settings screen, which SettingsTest covers, and that the upgrade item still takes the Amazon dialog or scheduler path.